When two users work the Send Job Match Drop Data screen at the same moment, one user's request can wipe out or mix into the other's page messages and ajax answer. Each request should see only its own messages and answer, so users get correct feedback.

The screen's controller extends AbstractMTLRAMController. The base class keeps `messages` and `ajaxForm` as fields on the controller instance, and initBinder resets both. Spring controllers are singletons by default, so every request shares one instance. A second request's binder setup can clear the first request's `ajaxForm` partway through, or add its text to it. The messages part is being moved into a ThreadLocal in the base class. `ajaxForm` still lives on the instance, and the base-class comment now relies on controllers that answer with it keeping one per request.

So I mark SendJobMatchDropDataController as `@Scope("request")`, the same as the SendFinanceMatchNewJob controllers. Each request then gets its own instance and its own `ajaxForm`. I could turn `ajaxForm` into a ThreadLocal too, but it is reassigned in the base class and read directly, for example `first.ajaxForm.getMessage()` in the test, so that would mean touching many call sites. Request scope needs a request context to be active wherever the bean is resolved, and that still needs a look for this controller. A test should get the bean under two separate request attributes, run initBinder on the second, and check that the first's ajaxForm message survives.